In several screens, including the quest/achievement screen, the coin store adapter, send chips, more apps, the message screen and the chat screen, the field that holds the `SoundManager` instance is named `adManager`. It only plays button click sounds and has nothing to do with ads. The misleading name slows readers down and invites mistakes. Each holder should instead use a name that says it is the sound manager, with no change in behaviour.

In this activity, the `SoundManager` obtained from `SoundManager.getInstance(getApplicationContext())` is stored in a field called `adManager`. Its only use here is `playButtonClick()`: on the close button, the daily tab and the lifetime tab. Tapping an already open tab still plays the click and then returns early. Nothing in this class touches advertising through that field, so the name is simply wrong. The same misnaming appears in `CoinStoreAdapter`, `SendChips`, `MoreApps`, `MessageScreen` and `ChatScreen`, so I rename it in all of them at once rather than leaving a mix of names.

I am keeping this a pure rename to `soundManager`. The field type, the point of initialization and the call order all stay as they are. The existing null checks in the other screens and the try/catch around the click in `CoinStoreAdapter` and `SendChips` remain untouched. In this file, the field is assigned in the setup method before `initViews()`, which stays the same. These fields are package-private, so any other class that reaches `adManager` on these objects would break at compile time. That still needs a grep before I finish. No test should change: the build compiling and clicks still sounding is what matters.